When ETLDevProductReader hits a problem while reading a product XML file, it shuts down the whole JVM with status 1. Such problems include a fatal parse error, a non-numeric majorVersion, or a dataColumn with no dataTable before it. That makes the reader unusable inside a larger application or a test, because one bad file kills everything. The wanted outcome is that run reports the failure to its caller as an exception, with the stack trace still printed, so the caller can decide what to do.

Right now run wraps the parse in a try block whose catch prints the stack trace and calls System.exit(1). Every exception thrown during the parse ends up there. That covers a fatal parse error rethrown by the handler's fatalError and a NumberFormatException from Integer.parseInt on majorVersion. The handler also has a second exit path of its own: on a dataColumn end tag with a null targetTable, it optionally prints "RTERROR: null targetTable" when isErrorOn is set, then calls System.exit(1) directly. So even fixing run alone would leave a hard exit buried inside the parse.

In run's catch I keep printStackTrace so existing diagnostics stay the same, and I throw new RuntimeException(e) in place of the exit. run's signature declares no checked exceptions, and wrapping lets me leave that signature and its callers' compile status untouched. In the handler, the method containing the dataColumn branch can already throw SAXException, so I throw a SAXException carrying "null targetTable". That exception flows through the parser into run's catch, just like the fatal parse error, and gets wrapped there. One path, one behaviour.

The javadoc on run, the comment on majorVersion parsing, the dataColumn comment and the fatalError doc all describe exiting, so they need rewording. Callers of run that relied on the process dying should probably get a look. A test should pin down three cases: malformed XML, a non-numeric majorVersion, and a dataColumn without a dataTable. In each, run should throw a RuntimeException instead of exiting.